The GUI tests fire menu items that open dialogs ("Export to JPG", "Axis properties") straight from the item lookup. They skip opening the parent menus, so items that a menu listener enables or refreshes are never updated. A disabled item still gets clicked. The tests should drive menus the way a user does and fail when the item is disabled.

In FileViewJobsTest, the export and axis-properties steps call clickLater(menuItem(qv, "File", "Export to JPG")) and clickLater(menuItem(qv, "View", "Axis properties")). These look up the JMenuItem and fire it on a background click. Nothing selects the "File" or "View" menu first. Any menu listener that recomputes enabled state on selection never runs, and the test can trigger an item a user could not reach. The shared driver is gaining a path-taking clickLater(qv, path...). Like click, it first opens and closes each menu on the path, then asserts the item is enabled, then delegates to the item-based clickLater.

The change to this file is small: both call sites pass qv and the path directly instead of wrapping them in menuItem. The dialog waits that follow, dialog("Export") and dialog("Edit axis properties"), stay as they are. If either item turns out to be disabled after browsing, the test should now fail with the "enabled" assertion instead of hanging while it waits for a dialog. Other test classes that still call menuItem inside clickLater probably need the same switch; that needs a look.